Several places in the layer code carry casts that do nothing: the touch handling for effect animations casts a child node to CCNode, and the webview height calculations cast the display height to int. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the touch handler, the code walks the children of `effectLayer`. For each `Animation` child, it takes that layer's first child and does three things. It passes the child to `GetMachingValue.machCheckAlpha` together with the touch. If that matches, it checks `numberOfRunningActions()` and breaks out of the loop if any are running. Otherwise it casts the child to `CCSprite_` and calls `runAction()`. The first two uses wrap the child in `(CCNode)`. Since `getChildren()` probably already returns `CCNode` elements, that cast changes nothing, so I drop it there. I keep the `CCSprite_` cast, because the argument-less `runAction()` is probably specific to that subclass. The webview height code in the other layers does the same kind of thing: it casts `getDefaultDisplay().getHeight()` to int, but that call already returns an int.

None of this changes behaviour, and the generated code should be the same. So I only need to confirm that the project still compiles without the casts. A quick check should then show two things. Touching an effect animation still starts it, and still skips it while its actions are running. The computed `webviewHeight` also stays the same value.